The click listeners that open the value editor from the settings activity (ACT_instellingen) reach into it through field names that differ from one listener to the next. The same pending intent is called Intent2 in one place and editIntent or waardeIntent in others, and there is a similar split between walk_through and walkThrough and between stap and walkThroughNumber. The input fields follow yet another pattern. This makes the handlers hard to read, compare and maintain. The goal is for every listener to use one consistent set of activity field names, with no change in behaviour.

In ClickDispatcher, the standard-parallel-1 branch checks a.walk_through against "aan" and does nothing while the walk-through is on. Otherwise it logs an event, stores a fresh Intent for ACT_waarde_wijzigen in a.Intent2, fills in the extras and starts it with request code 4. The extras are gevraagd (the label plus a degree sign), waarde taken from a.Waarde_m, verklaringsnummer "0", walk_through_nummer from a.stap, walk_through, and layoutinformatie from a.mijn_layout. The other listeners do the same work against differently named fields. The activity's fields are probably being renamed to walkThrough, walkThroughNumber, layoutInfo, valueIntent and numbered customParamInputN, so this file has to follow or it won't compile. For this branch the field is customParamInput8.

I'm keeping this a pure rename. I'm not pulling the repeated intent-building into a shared helper, even though every listener clearly invites it. Folding the listeners together would mix a refactor into a rename, and the request code and extra keys would need closer review first. The extra keys, the "aan" guard, the degree-sign label and request code 4 all stay exactly as they are. Some branches share request code 4, so the result handler probably depends on other state; that is untouched here.

What I still need to check is that customParamInput8 really is the widget that Waarde_m used to be. A test should click this view with the walk-through off and confirm that the started intent carries the field's current text as waarde and uses request code 4. With the walk-through "aan", it should confirm that nothing is started.